The test classes each carry their own copies of the same helpers. These cover tapping a view after the app's click debounce, walking a view tree, collecting the texts of the latest dialog, and laying out a view. The copies have drifted apart: one tap waits 2 seconds, another waits 1.5 seconds, and the shared one waits 1.1 seconds. The tests should use one shared, consistent set of helpers so that debounce handling and tree walking behave the same everywhere.

In ListingTest, `all(root, id)` recursively walks a view tree and keeps the views that match the id and are shown. A private `tap` idles the main looper for 2 seconds, performs the click, and then idles up to 300 ms. AppRun already has a `tap`, but it idles only 1100 ms and does not let the tap's work run afterwards. MemoTest also carries its own copies of the tree walk, `dialogTexts`, `lay` and `tap`, and SearchFormTest its own tree walk and `dialogTexts`. The real need is a single definition of each in AppRun. I will make `AppRun.tap` return the `performClick` result and idle afterwards, add `AppRun.all` as a plain tree-order walk, add `AppRun.dialogTexts`, and make `layout` generic so it returns its view.

In ListingTest I will drop the local `tap` and import `AppRun.tap`, so the existing call sites keep compiling unchanged. `all(root, id)` becomes a filter over `AppRun.all` on id and `isShown`. That keeps its meaning: the old walk also descended into hidden children and tested each one's `isShown` on its own, so filtering the full list gives the same result. The debounce wait drops from 2 s to 1.1 s. That is only correct if `Constants.mClickTime` is under 1.1 s. The AppRun comment implies this, but I should still check it. The Listing tests should keep passing unchanged. Any tap that is silently swallowed by the debounce would not show up as a failed assertion in `tap`.